The voice-code task in the phone-number change screen calls helpers with single-letter names such as b.b, c.c, c.e and c.a. From these names alone a reader cannot tell which call shows a loading indicator, which one hides it, which parses the server reply and which shows a toast. The calls should read by what they do, so the flow can be followed and reviewed without checking each helper, while behaviour stays exactly the same.

The task works like this today. onPreExecute calls c.c with the context, which shows a loading indicator. doInBackground calls HttpDao.sendmcode with the mobile number, "edit", "2" and childUid, and hands any non-null JSON to b.b to get a result map. onPostExecute calls c.e to hide the loading indicator. It then shows the message through c.a, and only when success is exactly "true" does it also start myCountthreads and call createVoiceShow. The helper classes in the e and g packages are being given descriptive names across the project: b.b becomes HttpHelper.returnNetResult, and on CommonUtils, c.c becomes showLoading, c.e becomes dismissLoading and c.a becomes showToast. This file has to switch its imports and call sites in the same step, or it stops compiling.

I keep this to a rename only. The "true" comparison, the null-map path that shows nothing, and the identical toast on both branches all stay as they are. The registration SendVoiceCodeAsyncTask and VerifyPhoneNumberActivity get the same treatment. Overloads that share a name need care, because c.a also means isNetworkAvailable and toRoundCorner elsewhere. I pick each new name by its argument types, and here both c.a calls take a context and a string. A test should check that the loading indicator is shown and dismissed, and that the countdown and the dialog start only on success.